The names in ProBtn no longer describe what the fields hold. The "hint" container is really the content container, hintIcon is the close drop target, and several bitmap fields and flags are named after the wrong asset. Rename them to match their roles so the animation listeners and tests are readable and correct.

Right now PositionEndListener calls ProBtn.showHintContainer() when resetLayout is set. Otherwise it syncs ButtonConfig.buttonX/buttonY and removes ProBtn.getHintContainer() from buttonLayer. That container is the panel shown next to the expanded button. The same is true elsewhere: FadeInListener and FadeOutListener fade it using contentOpacity and the contentShow/contentHide timings. So "hint" here is misleading, because the actual hint flag (setHintHidden) is a separate thing. In this file I update the two call sites and the comment to use the content-container names. The logic stays exactly as it is, including the setHintHidden(false) call, which really is about the hint.

The rename has to go through ProBtn's field, its accessors and show method, and through the fade listeners and ButtonJobsTest. Other callers probably need a look too. I'm renaming rather than adding aliases so there are no two names for one container. Tests should still show that the panel is attached to buttonLayer after expansion and that getContentContainer() returns null after collapse.